The scroll-pagination listener is hard to read because its parameters and locals carry meaningless names. The constructor takes an int `i`, `onScrolled` takes `i` and `i2`, and the page-advance code uses throwaway locals `i3` and `i4`. Anyone reviewing how the support screen and the last-respect screen load more pages has to work out what each value means. I want these renamed to names that say what they hold, with behaviour left exactly as it is, in line with the same cleanup in the related listener and client classes.

Today `PaginationScrollListener` keeps a `kind` chosen through a constructor argument named `i`. `onScrolled(RecyclerView, int i, int i2)` switches on `this.kind`. For kind 0 it casts the fragment to `FarijiSupportFragment`. Another case casts it to `LastRespectFragment`. Each case checks the layout manager's child count plus visible position against the item count, with the visible position at least 0. When the fragment is not loading, it increments `page` into a temporary, stores it back, and calls `fetchPage` or `loadPage` with that same value. The problem is only naming: `i3` and `i4` hide that they are the next page number, and the scroll parameters hide that they are dx and dy.

I rename the constructor argument to `kind` and the scroll parameters to `dx` and `dy`, following RecyclerView's own convention. The temporaries become `nextPage` and `nextPage2`. I keep two separate locals rather than sharing one, because they live in different switch cases of the same method body. I keep the existing pattern of writing the incremented value back before the call, so the comment about page 1 fetching 2 stays true. I don't restructure the switch or merge the two branches. That would be a behavioural refactor, and this is meant to be a pure rename, matching `WebPageClient` and `PaymentClickListener`.

Nothing else changes. Parameter names don't affect callers, and `onScrolled` still overrides the framework signature. A test only needs to confirm that scrolling to the end advances `page` by one and passes the new value, and that nothing is fetched while `loading` is true.